The HTTP helper class carries leftover naming and needless temporaries that make it harder to read. The multipart body is called `build1`, and two spots store a value in a local only to hand it straight back or pass it on once. I want these cleaned up so the upload and request-body code reads plainly, with no change in behaviour.

In the upload path, `MultipartBody build1 = builder.build()` is passed only to `post(...)` on the `Request.Builder`. The name says nothing, so I'll call it `multipartBody`. In the other upload callback's `onResponse`, the body string goes into `str` and is handed straight to `mHttpUpListener.onResponse`. In `changeJSON`, a `RequestBody body` is built and returned at once. Both temporaries can go by passing or returning the expression directly.

Behaviour must stay the same. `response.body().string()` is still read once, and still only inside the `isSuccessful()` branch. The failure branch still calls `onFailure` with a new `IOException`. `changeJSON` still builds through `FormBody.create` with the same media type and `String.valueOf(jsonObject)`. I'm not merging the duplicated OkHttp setup or changing the callback shape, because that would alter behaviour and is beyond this cleanup. The same kind of renaming is happening in the Kotlin request helper, the upgrade checker and the preference accessors, so this file just matches them. Nothing outside these methods refers to the renamed locals. A test only needs to show that uploads and JSON posts send identical requests and that listeners get the same body string.